Screens that open another section in a new MainActivity, such as a user's profile or a chat with a user, pass bare integers for the start point and the request code (8, 6, 100). These numbers say nothing to a reader and must stay in sync with MainActivity by hand. Every caller should use named values that MainActivity owns, and the behaviour should not change.

In StoryDetailFragment, the profile tap calls MainActivity.createIntent with 8 and the chat action calls it with 6. Both launch with startActivityForResult and request code 100. The gallery, notification, search and users-gallery fragments repeat the same literals. They also use 0, 1 and 4 for the gallery, blog and GPS start points. The meaning of each number lives only inside MainActivity. That makes these call sites easy to get wrong, and they are hard to find if a value ever moves. I am replacing each literal with a named constant on MainActivity: START_POINT_PROFILE, START_POINT_CHAT, START_POINT_GALLERY, START_POINT_BLOG, START_POINT_GPS and MAIN_REQUEST_CODE. I am not adding per-screen helper factories, because the bundles differ between callers and createIntent already takes them as they are.

The constants must keep exactly the old values. Otherwise MainActivity's start-point dispatch breaks, and so does any onActivityResult check against 100. Those handlers, and any other remaining literals, still need a look so they use the same names. A test should check that each constant equals its old number. It should also check that the intent built for the profile and chat cases carries the same start point and extras as before.